The Baidu map screen for sharing a device's current location never tells its map view about activity pause, resume or destroy. The map keeps rendering in the background and is not released when the screen closes. That wastes resources and can leak memory. The map should follow the activity's lifecycle.

Right now init() declares MapView as a local variable. It sets it to null, assigns it from findViewById(R.id.baidumapview), takes its BaiduMap, and then drops the reference. Because of that, onDestroy only stops geofenceClient and locationClient, and there is nothing left to forward lifecycle calls to. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls the map's rendering and native resources are not paused or freed, which probably explains the leak and background work. I'll move mapView up to a field next to baiduMap and forward the three calls. onResume forwards after super. onPause forwards before super. In onDestroy the map is destroyed after the location clients stop and before super.onDestroy.

The same wiring goes into ChatLocationActivity and CurrentLocationActivity so every map screen behaves the same way. These calls assume mapView is non-null, so I need to check that init() always runs before onResume. If it can fail first, the calls will crash. A test should open the screen, send it to the background, bring it back and finish it, then confirm the map shows again after resume and nothing throws on destroy.